ScopedInstanceProvider is typed against the unclear u3.a_2 interface and a separate DelegateProvider type instead of the standard javax.inject.Provider. Callers therefore cannot pass or receive ordinary Provider instances, and the already-scoped check needs an awkward cast. It should speak javax.inject.Provider throughout.

Right now ScopedInstanceProvider implements u3.a_2. Its delegate field is a DelegateProvider, and of() takes a DelegateProvider and returns a u3.a_2. The check for an already-scoped delegate has to go through a cast to Object before instanceof, and then cast back to u3.a_2 on return. This happens because the parameter's declared type is unrelated to the class. The Javadoc also links to u3.a_2. I want the class, the delegate field and of() to use javax.inject.Provider. Once the parameter is a Provider, the instanceof check and the return need no casts, and the Javadoc link can point at Provider.

I prefer this over keeping DelegateProvider and adding adapters, because wrapping would stop of() from recognising an already-scoped provider and could scope it twice. Callers that pass DelegateProvider or expect u3.a_2 probably need updating, and get() should still match Provider's contract, so both need a look. A test should check that of() returns an already-scoped provider unchanged, that it wraps any other provider, and that the delegate's value is memoized.